On the project search screen, tapping the search button does not run a search and probably crashes the app. This blocks users from finding projects. Tapping search should hide the keyboard, show the progress indicator and send the typed query to the screen's view model.

In the click handler for the project search fragment, once BaseBindingFragment.canProceed passes, the code reads projectSearchFragment.binding and casts it to ProjectSearchBinding. It does this twice: once to get searchBtn so the keyboard can be hidden, and once to read searchInput's text as the query. The fragment's binding is probably a ProgressRecyclerFieldBinding, not a ProjectSearchBinding. If so, the first cast throws a ClassCastException before showProgress(true) or the view model call is reached. That matches the symptom. The fix is to cast to the binding type the fragment actually holds. Both casts have to change together, and the ProjectSearchBinding import goes away here.

I could instead change the fragment to inflate ProjectSearchBinding. But that would change its layout, which other code probably depends on, so it is simpler to make the dispatcher match the fragment. An instanceof check would only hide the mismatch. The canProceed guard, the null checks and hiding the keyboard from searchBtn rather than from the clicked view all stay as they are. Other places that cast this fragment's binding to ProjectSearchBinding still need checking. A test should tap search with some text entered and check three things: no exception is thrown, showProgress(true) is called, and the view model receives exactly that query string.